The shadow layout's position-change callback in BaseActivity depends on a listener class with an unreadable generated-style name, and it calls a similarly cryptic package-private method. I want both to have clear, descriptive names so the callback path from the shadow layout to onShadowPositionChanged is easy to follow and maintain.

Today initShadowLayout wraps the content root in a ShadowLayout and registers a listener of type _$$Lambda$BaseActivity$DgzyQW9ooRgwvfsQoX4OgUpUhDk. That listener probably calls back into _lambda$initShadowLayout$3$BaseActivity(position, end), which only forwards to onShadowPositionChanged. The behaviour is fine, but nobody can tell what the listener class does or where it is used. I'll add a small, documented ShadowPositionChangedListener in the same package. It implements ShadowLayout.OnPositionChangedListener, holds the activity, and passes both ints through unchanged to a package-private method that I rename to dispatchShadowPositionChanged.

I could inline an anonymous class instead. A named class, though, matches how the callback is wired now and keeps the forwarding method visible within the package. Nothing about behaviour should change. The old lambda-named class probably has no other users, but I still need to check and remove it, and I need to search for any other callers of the old method name. A test should confirm that a position change on the ShadowLayout reaches onShadowPositionChanged with the same two values, in the same order.